The publish listener's callback names are long and inconsistent with the names used elsewhere in the project, which makes subclasses harder to read. The friend publish callback should use the listener's shorter hook names and keep reporting success, failure and reset to the friend publish manager exactly as it does now.

FriendPublishCallback extends PublishListener and overrides three hooks: onPublishComplete, onPublishFailure and onPublishReset. Each one forwards to FriendPublishManager, clears lastTotal to 0 and then calls the super method. The project is tidying names in several places, such as PostPublishState becoming PublishState and openPopularTags becoming openPopularTag. The listener's hooks are being shortened to onFinished, onFailure and onStart. Because every method here carries @Override and calls super by name, this subclass stops compiling unless it follows the rename.

The fix is a rename only. The bodies stay the same. onFinished still picks between onPublishSuccess and onPublishFailure based on isSuccess. onStart still calls the manager's onPublishReset, since the manager keeps its own method names. I'm not renaming the manager side in this step. Other PublishListener subclasses probably need the same update, and I still need to check that. A test should call each hook and confirm it reaches the right manager method and leaves lastTotal at 0.